The node attribute editor still hands the request context into every input control it builds (checkboxes, text boxes, popup editors) and into the locale and currency helpers. The rest of the code base is dropping this explicit context argument, as NodeView, AggregateSearchView and the spec/locale calls already show, so the editor no longer lines up with the signatures it calls. Bring it in line so the attribute editor builds again and behaves exactly as before: the same controls, read-only states, locale drop-down and company currency choices for every attribute type.

Right now the control-building method in NodeAttrCtrl switches on the attribute type number and, for each case, creates an input control with `_ctx` as its first argument. Examples are `new CheckboxInputCtrl(_ctx, _fieldName, "TRUE", isChecked)`, `new TextInputCtrl(_ctx, _fieldName, fieldValue, length)` and `new PopUpInputCtrl(_ctx, ...)` with the long `?doit=...&nodepath=...` URL. The locale case calls `LocaleUtils.newDropDown(_ctx, ...)`. The currency case calls `getCompanyDbCurrencies(_ctx)`, `getCompanyCurrenciesSymbol(_ctx, selDbNames)` and `getStrCompanyCurrency(_ctx)`. The context reaches these only to be passed on.

The cause is a project-wide refactor. Across the related files, context parameters are being removed from helpers such as `LocaleUtils.handleLocalesForSpec`, `Node.isNameValid`, `getLocales`, `UtilBean.showError` and `HTMLWidget.getPredicateWidgetForType`. The controls and LocaleUtils probably now resolve the context themselves, most likely from the current thread's resource, though I still need to confirm how each one gets it. Once those signatures lose their first argument, every call here fails to compile. So this file needs the matching edit: drop `_ctx` from each constructor and helper call and keep every other argument and its order unchanged.

I am choosing to remove the argument instead of keeping overloads that accept and ignore a context. Overloads would keep two ways of calling the same thing and hide which callers still depend on an explicit context, which is the opposite of what the refactor is after. I am also not touching the `_ctx` field itself. Other parts of this class may still need it, for example for messages, just as NodeView still calls `m_ctx.getMessage` inside `showError`. Whether the field becomes removable is a separate question I would check with a search afterwards.

The lookup case and the currency read-only case need care. Both replace a select control with a text control built from `((SelectInputCtrl) _inputCtrl).getSelectedLabel()`. Java evaluates that argument before the assignment, so the label still comes from the select; dropping the first argument does not change that order. In the lookup case the selected value is saved first and set as the hidden value afterwards, and that stays as it is. In the currency case the empty option for an unset currency still depends on `strSymbolvalue`, so `getStrCompanyCurrency()` has to return the same string as the old context-taking version. I also need to check that the popup URL concatenation still starts as the first argument once the `// context` comment line goes.

Beyond this file, every other caller of these constructors and LocaleUtils methods has to change in the same pass. Any subclass or wrapper that forwards a context into them will break too. I should search the project for the old argument shapes, not rely on the compiler alone, in case overloads with similar parameter types resolve silently to the wrong method. For example, a leading String context-less overload of PopUpInputCtrl could quietly swallow a shifted argument.

A test should render the attribute editor for one node of each major type: checkbox, read-only text box (type 47), popup editors, precision defaulting to "2", lookup, locale and currency. It should assert that the produced HTML, field names, values, hidden values and read-only flags match the current output. For currency it should cover a company with several currencies and a node whose currency is not set, checking that the empty option appears. For the read-only lookup it should confirm the visible label and the hidden selected value.